When the lifecycle observable is subscribed more than once, disposing an earlier subscription unregisters the wrong callbacks: whichever was registered last. The earlier subscriber's callbacks stay registered and keep running, and a later subscriber loses its events. Each disposal should unregister exactly the callbacks its own subscription registered.

Right now subscribeActual assigns a new LifecycleCallbacks to the `emitter` field and registers it. The disposable's onDispose then reads `emitter` again when it runs, not when the subscription is made. The field is shared by the whole observable instance. So if a second observer subscribes before the first disposes, `emitter` now points at the second callbacks. Disposing the first subscription then unregisters the second one's callbacks, and the first one's stay registered with the application indefinitely.

The fix is to capture the callbacks in a final local right after creating them, register that local, and have onDispose unregister the same local. I keep the assignment to `emitter` because other code in the class may still read it; that needs a look. I also correct the doc comment so it no longer says the field is what gets unregistered. A test should subscribe twice, dispose the first subscription, and check that the second still receives events while the first's callbacks are gone from the application.